The layout placement lambda, which places flow rows, records derived-state reads and places scrolled text fields, only satisfies the standard one-argument function type. Code that now expects the project's own single-argument callback contract cannot accept it. It should fit that contract and keep behaving exactly as it does today.

LayoutPlacementLambda extends Lambda and implements Function1. Its invoke picks a branch by mode and casts scope, source, sizes and totalSize to suit that branch. Modes 0 to 3 each return Unit.INSTANCE after doing their work. The same switch to the single-argument interface bi0, whose name is unclear, is happening across many sibling classes, including AnimationSpecConfig, DispatchLambda and ShapeLayerBlock. So this class has to follow for consumers typed against bi0 to accept it. I'll change the implemented interface to bi0 and add a final i(Object) that just returns invoke(p0). That keeps all the branch logic in one place, unlike copying the body into i or rewriting invoke.

invoke stays public. Whether bi0 still counts as a Function1 needs a look, because any call site that stores this class as Function1 would otherwise break. A test should check that i and invoke give the same result and side effects in every mode. It should also check that a wrong mode-to-argument pairing still fails the same way through i.